The share popup code in the web view activity wraps findViewById calls in redundant (View) casts. The results are already typed as View, so the casts only add noise and trigger IDE/lint warnings. This is part of a wider cleanup of pointless casts. It should read cleanly with no change in behaviour.

In the share popup setup, shareView and the final local content_l are both assigned from popupView.findViewById with an explicit (View) cast. findViewById already returns a View, so each cast is a no-op that only draws a redundant-cast warning. Dropping them changes nothing at runtime. The same kind of cleanup is happening elsewhere: float casts in IndicatorView, and an element cast in ArticleWebviewActivity along with the import it no longer needs.

I'm keeping this narrow, so only the two assignments lose their casts. The showAtLocation call still wraps findViewById(R.id.top_bar) in a (View) cast. That one is just as redundant and could go in the same pass, but leaving it has no effect on behaviour. Nothing new needs testing. It is enough that the activity compiles and the share popup still opens and responds to clicks as before.